The update service and the other app classes are hard to read and maintain. Imports point at opaque package names such as `Sai2D.Girly.wallpaper.b`, `.e` and `.e.b`, and logging goes through an unclear `k.a.a_2` object with calls like `a_2.c(error)`. The code should use meaningful package names and the standard logging library so it can be followed and changed safely, while behaviour stays the same.

Right now the service imports `WallpaperSettings`, `Photo` and `PhotoRepository` from packages named `b`, `e` and `e.b`, and logs through `a_2`. Going by the call shapes and the sibling files, `a_2.c(error)` logs an error, `a_2.f()` returns the tree count, and `a_2.a(null, msg)` writes a debug message. In `App`, `a_2.e(a_2.b_2())` plants the debug tree, which fits Timber's API. So I switch the service to `timber.log.Timber` and call `Timber.e(error)`, `Timber.treeCount()` and `Timber.d("Photo updated")`. I keep the `treeCount() > 0` guard in `UpdateSuccessHandler` so that with no tree planted the handler logs nothing. Each handler still does exactly what it did before.

The model and repository move to `config.WallpaperSettings`, `domain.Photo` and `domain.repository.PhotoRepository`. The other files disagree today (`prefs`/`data`, `model`, `e`), so I point every importer at the same names. `PhotoViewModel`, `PhotoListFragment`, `PhotoItem` and `App` get the same treatment, and the packages themselves need to be renamed to match. Nothing should change at runtime. The check is that the project compiles with these imports resolving. A simple test could also confirm that the fetch and update error handlers log through Timber and do not rethrow.